When the U2A DTM composite is torn down, the listener it registered on the "opcss" clock-selection option is never actually removed. It keeps firing on later selection changes and keeps the disposed composite alive. Deinitialization should cleanly detach the listener that was registered.

The option setup fetches the "opcss" option from the allocatable's IAllocatableOptionSource and registers a freshly constructed OptU2AseleSelectionListener on it. deinitializeOption then calls removeSelectionListener with another new OptU2AseleSelectionListener. Unless the listener class overrides equals, which it probably does not, that second instance never matches the registered one. The removal is a no-op, and the original listener stays attached to opcmbclockss after the composite is gone. Later clock-selection changes would then call refreshu2alblcomsle on disposed widgets.

The fix is to keep the instance I register in a field and pass that same reference to removeSelectionListener. I could give the listener class value-based equality instead, but that is fragile and obscures intent, and holding the reference is the usual pattern. The remove call relies on the listener having been registered first. A test should initialize, deinitialize, then change the option's selection and check that the composite's refresh logic no longer runs.